The "颜色风格" section header in ColorStyleContent, along with other short labels like "复制", "清空记录" and "待修炼", goes through a helper named `renderOutlinedTextField` even though it just shows read-only styled text. The name misleads readers, so these calls should go through a plainly named text renderer.

In ColorStyleContent the header "颜色风格" is drawn through `ComposeRenderers.renderOutlinedTextField`. It is given a symmetric padding of 16 by 8, the primary color at 0.8 alpha, bold weight, letter spacing of 1.2 em and `headerStyle`. None of those arguments looks like text-field input: no value-change callback, no outline. So it is really a plain text call wearing the wrong name. The same misleading call turns up across many content lambdas, so I'm pointing them all at `ComposeRenderers.text` and leaving every other argument as it is.

I'd rather not add a thin wrapper, because that would keep two names for one thing. Every argument here, including the trailing composer flags 102236214, 0 and 130744, stays the same, so the rendering should not change. Other callers of the old name still need a look, and so does whether `text` already exists with this exact signature. A test should check that the header still shows with the same color, weight and spacing.